The alignment toggle listener that serves both the LED screen and the QR code screen calls its show/hide animation through helpers with opaque names, r5.n_2.a and r5.j_2. From the call site it is hard to tell that these start a slide transition on the root layout. Other listeners in the project are moving to the real library calls, for the Alerter toasts, the AutoTransition and CameraControl zoom. This listener should do the same, so a reader can see directly which animation runs. The behaviour must not change.

Today, when button b1 becomes checked, the listener calls r5.n_2.a with the root view (ledActivity.rootLayout or qrCodeActivity.binding.rootv) and an r5.j_2 built with 8388613, the Gravity.END value. It then hides the secondary panel or the logo card. In the QR case it also clears activeLogo. When b2 becomes checked, it does the same with 8388611, Gravity.START, and makes the view visible again. An uncheck event is ignored. The names n_2 and j_2 are unclear. The pattern points to TransitionManager.beginDelayedTransition with a Slide carrying an edge gravity: the view is passed first, then a transition object built from a gravity int. The neighbouring listener already swaps r5.n_2.a(view, r5.a_2()) for beginDelayedTransition with AutoTransition. That supports reading n_2.a as beginDelayedTransition, and j_2 is then probably Slide. I still need to confirm that j_2 really is androidx.transition.Slide and not Explode or a custom subclass.

I will call androidx.transition.TransitionManager.beginDelayedTransition and new androidx.transition.Slide(...) directly, with fully qualified names, the way the Alerter and AutoTransition call sites in this set do. I will leave the gravity literals and their comments as they are so the slide edges stay the same. I considered wrapping the call in a small local helper, but that would bring back the indirection this work is meant to remove. The visibility calls, the activeLogo clearing, and the checkedId/isChecked conditions all stay unchanged.

The androidx.transition dependency must be on the classpath for both modules involved. The QR branch uses com.ralrobex.smalltoolslibrary.R. A test should toggle b1 and b2 on each screen. It should check that the panel or card goes to GONE and back to VISIBLE, that activeLogo is null after b1, and that unchecking changes nothing.